The dialog click listener that handles confirm actions across many screens (nation removal, page move, photo crop, extra pictures, country row, wanted list) uses throwaway local names such as me, s, pd, dn, m3, b1, b2, ma, ms, tl3, mwl, pdt, mon and m2. Reading the page-move renumbering or the crop-preview code means constantly decoding what each name holds. I want the names to say what they are: the screen, the removed nation, the cropped bitmap, the coin, the page number. Behaviour must stay exactly the same; this is purely to make the code reviewable and safer to maintain.

Right now ActionClickListener takes one of eleven target types in its constructors, all with a parameter called me, stores it in target with a kind number from 0 to 10, and onClick(DialogInterface d, int s) switches on kind. Each branch casts target and binds it to a short local name: dn for MascheraDialogSpostaPagina, m3 for MascheraFoto, ma for MascheraFotoAggiuntive, ms for MascheraNazione, mwl for MascheraWantedList. Inside the branches the names get worse: pd is the Nation removed from AppContext.data.nations, b1 the cropped bitmap, r the display size, b2 the JPEG stream, tl3 the table, and in the page-move logic pdt, mon and m2 stand for nation, coin and the coin's posLevel2.

The need is readability, most of all in case 6. That block renumbers posLevel2 for every Coin and Coin2 when a slot moves within one formatter or between two, and the conditions like m2 > daPos && m2 <= aPos are hard to check when m2 tells you nothing. Calling it page, and the loop variables nation and coin, lets a reader match the code to the comments about closing gaps and shifting slots up by one.

I intend a pure rename with no structural change. I could also turn kind into an enum or split the listener into per-screen classes, but that alters how callers build it and widens the risk; renaming keeps every constructor signature type the same, so call sites need no edits. I keep existing Italian names that are already clear in context, such as da, a, daPos, aPos, monete, monete2, indice and formattatori, to keep the change small and focused on the opaque ones. Constructor parameters become action for the Action overload and screen for the screen overloads; the int argument of onClick becomes which, matching the Android callback convention. Parameter names are not part of the Java signature, so overriding still works.

Edge cases are all about shadowing and collisions inside one switch. All cases share one switch-block scope for locals declared directly in the switch, so each new name must be unique across cases: moveScreen, photoScreen, picturesScreen, nationScreen, wantedScreen, removed, cropped, display, jpeg and table must not clash with each other or with da, a, indice or height. The loop variables coin and nation, and the inner page, are scoped to their loops, so reusing coin for both Coin and Coin2 loops in sequence is legal. I must make sure page inside the else-if branches of the cross-formatter loop stays block-local in each branch as before. The shared DialogClickListener has the same naming habit, so I apply the matching renames there (screen, action, which, picker, colorTable) so the two listeners read alike.

Nothing else should need to change: target and kind keep their names and types, the tasks receive the same arguments in the same order (RemoveNationTask, ReorderPositionsTask, ArgumentDispatchRunnable, ScreenActionRunnable), and d.cancel() calls stay where they are.

For testing, the behaviour to pin down is the page-move renumbering: a same-formatter move from a later slot to an earlier one and the reverse, checking which coins change posLevel2 and land in monete or monete2, and a cross-formatter move checking source gap closing and target shift at or after aPos. A test that the nation-removal branch still removes the selectedIndex entry and queues the task, and that the crop branch still scales to the display width, would confirm the rename kept semantics intact.